When a function node that is not named "cubic" is built with fewer than four options, the code still reads four options and fails instead of reporting a wrong form count. Such nodes should be rejected cleanly with the usual error message, and evaluating them afterwards should not fail.

In the setup code, the option count is checked only when m_func.getName() equals "cubic", and then it must be exactly 4. Any other name goes straight on to read the first four entries of opt, so a shorter array probably throws an index exception rather than reaching FormNodeEx.reportError. I am widening the condition so the "cubic" case keeps its exact-four rule and every other name also fails when opt.length is below four. The message and the early return stay as they are, and longer arrays for other names still pass and only their first four options are used.

Because of that early return, the form fields are never assigned, so the evaluate method would dereference null. I am returning 0 when m_Fp2 is null. That assumes m_Fp2 is set only once all four forms are in place, which still needs a look. A test should cover a non-"cubic" name with three options, checking that the error is reported and that evaluate returns 0. It should also confirm that "cubic" with five options is still rejected.